When the pinned certificate configuration cannot be turned into a socket factory, https requests still go out on the connection's default factory, without the configured pins. That quietly drops the pinning the app was set up to use. Instead, those https requests should fail with an error the caller can see, and keep failing until pinning is cleared and rebuilt successfully.

Today, createRequest only touches the connection when the URL starts with "https" (compared in lower case) and a pinningInfoProvider is set. It then asks getSslSocketFactory for the pinned factory. If that returns null, the connection keeps its default factory and the request proceeds. getSslSocketFactory is synchronized and builds the factory only when appVersion is null and the CategoryViewBinder flag (an unclear name) is not set. After a failed build the flag stays set, so there is no retry until clearPinning. A single failure therefore means every later https request goes out without pins.

I could make it retry the build on each request, but the code caches the failure on purpose, and retrying would not help a caller whose pins are simply bad. So when the factory is null, I throw HttpRequest.HttpRequestException wrapping an SSLException. Callers probably already handle that runtime wrapper for I/O failures. Plain http URLs and stacks without a provider stay untouched. The comments need updating to match.

The test should check that two https calls in a row both throw while the builder runs only once. After clearPinning with a working builder, a PUT to an upper-case "HTTPS" URL should get the pinned factory, with the builder count reaching two.